On the change-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and touch its views, and the activity may leak. The countdown should stop when the screen is closed.

When the user requests a code, the click handler greys out mbutton_get_code, sets its text colour to #CCCCCC, and starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Its onTick probably updates the button text, and its onFinish probably re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps posting callbacks that refer to the activity's views. That holds the activity in memory for up to a minute and runs UI code on a dead screen.

I'll store the timer in a field, mTimer, when it is created, and override onDestroy to cancel it, null it, then call super. Binding this to the activity lifecycle is simpler than guarding every onTick with isFinishing checks. It also stops the work instead of ignoring it. If the timer is never started, mTimer stays null, so onDestroy needs a null check.

Tapping again while a countdown is running would overwrite mTimer and orphan the earlier timer. Since the button is disabled during the countdown, that probably can't happen, but it's worth confirming. A test should finish the activity mid-countdown and verify that no further tick or finish callback touches the button.